The "clear chat" dialog does not clear the chat. On confirm it deletes the app's cache files and empties Glide's disk image cache, but the saved conversations stay. That covers the home chat and each assistant's chat. Users who ask to wipe their chat history still see it afterwards. Confirming should remove those stored chat records, and the rest of the app should know the chat data has been cleared.

Case 7 in DispatchRunnable runs off the main thread for ClearChatDialog. Today it takes the dialog's activity, returns early if there is none, calls Glide.get(activity).clearDiskCache(), and then calls dialog.onCacheCleared() back on the UI thread. That clears images, not conversations. The chat records live in MMKV: the home chat under "key_cache_home_chat" and each assistant's chat under keys beginning with "key_cache_assist_chat". The assistant keys probably carry a suffix per assistant, so I can't list them up front. Instead I'll enumerate MMKV.defaultMMKV().allKeys(), keep the exact home key plus anything with the assistant prefix, and null each one through MMKVUtil.setInformation. I should check that passing null really removes or blanks the entry, and that MMKVUtil writes to the default instance. Then I set GlobalConfig.getInstance.isClearChatData = true so open chat screens can reload empty. Whoever reads that flag still needs a look.

The MMKV work no longer needs the activity, so I won't return early when it is gone. The records get cleared either way, and only the callback is skipped via dialog.activity?.runOnUiThread. The Glide import can go. The dialog's doc comment also changes to describe chat records. A test should check that both the home key and any prefixed assistant keys end up empty, that unrelated keys survive, and that the flag is set.